The composable invokers, including the video player's full-controls lambda, call a changed-flags helper in an unclear class, `com.google.protobuf.r1_2`, and cast to a `Composer` from an unexpected package. They should use the real Compose runtime types, so the code reads correctly and links against the actual runtime.

`FullControlsContent.invoke` casts its first argument to `runtime.Composer`. It unboxes the second argument and ignores it. It then passes `r1_2.d(changedFlags | 1)` as the last argument to `VideoPlayerComposablesKt.VideoPlayerOverlay`. That helper name is unclear. What it does matches Compose's `RecomposeScopeImplKt.updateChangedFlags`: it takes the flags with bit 0 set. A protobuf-packaged class is the wrong home for it. The cast target should be `androidx.compose.runtime.Composer`. I'll switch both imports and keep the `| 1` and the argument order exactly as they are, so the call behaves the same.

The same pattern appears in many sibling invokers. Some use `runtime.Composer`, others `k3.o_2`, and some pass constant flags such as 1 or 9. All of them need the same swap, or they'll cast to incompatible composer types. I'll also check for any remaining references to `r1_2`, `runtime.Composer` or `k3.o_2` before removing them. A test should pin down that the flags reaching `VideoPlayerOverlay` have bit 0 set, for example 0 becomes 1.